OS3LoginActivity's static start helper and its onActivityResult override use meaningless parameter names such as i, i2 and z. Readers can't tell which argument is the login type and which is the visibility flag, which invites mixups at call sites. The names should describe each argument, with behavior left unchanged.

Right now start(Context, int, boolean) takes i and z and puts them into the intent as "loginType" and "isVisible". Nothing in the signature says which is which, so a caller has to read the body to know. The same holds for onActivityResult(int i, int i2, Intent intent), which hands its arguments to FoyoOSSDK before calling super. I'm renaming them to loginType, isVisible, requestCode, resultCode and data, matching the extra keys and the usual Android names. The intent keys, their order and the forwarding order all stay the same, so every caller and the setupViews unboxing of "isVisible" keep working. The javadoc already talks about "isVisible", so it reads more consistently afterwards.

This is part of a wider naming cleanup that also renames locals like erroText and CType1 elsewhere. Nothing calls these parameters by name, so no other code has to change. No new test is needed. The existing behavior of start putting both extras, and results reaching FoyoOSSDK before super, is what should still hold.